When an achievement update comes in as a non-type-2 update, the stored gold total is not changed: the incoming gold amount is ignored and the old value is posted again. The posted achievement data should show the gold value from the request, so listeners display the correct amount.

Right now, the branch before the `2 == updateType` case updates the right label when needed. It then calls `mAchieveData.setGold(mAchieveData.getGold())`, which writes the stored value back onto itself. After that it posts `mAchieveData` on the EventBus. So any gold amount carried in the request is dropped, and subscribers get a stale total. The comment on type 2 even says only type 2 changes gold. In that type 2 branch, `request.getGoldNum()` is added to the stored total.

For this branch I take the request's gold as an absolute value and set it with `request.getGoldNum()`. Reusing the type-2 addition would count gold twice if the server already sends the full total here. That is probably how this update type works, but it is worth checking. I also need to reword the type-2 comment so it no longer claims to be the only path that changes gold. A test should confirm two things. First, that this branch posts data whose gold equals the request's goldNum. Second, that type 2 still adds to the stored total, so 10 plus 5 gives 15.